The app-shortcut helper for attending events no longer fits the rest of the project. It logs through an oddly named logger reference and builds its ticket intents with an older intent-builder call style. The helper should use the project's standard logging and the current builder entry points for both ticket screens. Long-pressing the app should still open the right ticket for the event, swipe-ticket or webview.

Right now `ShortcutHelper` reads the `swipe_ticket_enabled` flag from `FirebaseRemoteConfig`. On an exception it logs through `a_2.a.e` and falls back to false, a name whose meaning is unclear. It then builds either a `DevicelessCheckinTicketActivity_` or a `WebviewTicketActivity_` intent via `.intent(context).eventId(...)`. The rest of the project logs through Timber, so I switch both log calls to `Timber.e` and drop the odd import. The "cannot handle" message now logs at error level. The old `c` method's level is unclear to me, so that may be a change in severity. The flag logic and the false fallback stay the same.

The builder calls move to the current style. Deviceless checkin uses `newIntentBuilder(context).setEventId(...)`, and webview uses `intentBuilder(context).eventId(...)`. `ConfirmedPaidFragment` is being re-enabled with `DevicelessCheckinTicketActivity_.IntentBuilder_(...).setEventId(...)`, so I still need to check that `newIntentBuilder` really exists on that generated class, and that `intentBuilder` exists on the webview one. The event id still goes through `toInt()`. A test should check that each flag value yields the expected activity and event id extra. It should also check that the intent still gets an action set, so building the `ShortcutInfo` doesn't fail.